UPC-E barcodes get the wrong check digit. When a 7-digit value is given, the appended check digit is wrong, and a correct 8-digit UPC-E value such as 04252614 is rejected. UPC-E should use the check digit of the UPC-A number it expands to, so that scanners accept the output and valid input is not refused.

Today UpcABarCode computes the check digit with computeCheckDigit over the first codeLength() − 1 digits. It does this in two places: when it appends a missing digit, and in checkCheckDigit. UpceBarCode inherits both, so it takes the plain weighted sum of the compressed digits. UPC-E defines its check digit on the zero-suppressed UPC-A form, so the result is wrong. My fix is an overridable checkDigitOf(value) that both places call. Its default keeps the current computation. UpceBarCode overrides it: it expands the six data digits by the rule set by the last one (0–2, 3, 4, 5–9), puts the number system digit in front, and computes over that. I override instead of special-casing upc-e inside UpcABarCode, which keeps the rule with the class that owns it.

Ean13Barcode extends UpceBarCode, so it would inherit the UPC-E rule. It needs its own override back to the plain computation over the first 12 digits.

The test should pin three things. First, 0425261 encodes to 04252614. Second, the rendered 04252614 is decoded by ZXing's UPCEReader. Third, 04252610 is rejected with the "Value should be 4" message.